TileContent does not fit the standard protobuf-lite runtime. It overrides f(int) instead of the real dynamic-dispatch hook, describes its schema with an empty info string, and builds its parser from a class whose purpose is unclear. It should compile against and behave like a normal GeneratedMessageLite message, so its oneof content can be parsed and serialized like the sibling message classes.

Today TileContent's generated-operations method is f(int i). It maps the int through ArrayUtils.ordinal and then switches on the result. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE with an empty info string plus the objects array (content_, contentCase_ and the four oneof classes). The lazy PARSER is a new com.google.protobuf.x_2(), and what that type is or does is unclear. Against the standard runtime, f(int) overrides nothing. An empty info string also gives the schema layer nothing to work out field numbers or types from. So the class is probably broken for real parsing, and it does not match ContentItem3, ContentItem2, ContentIdOnly and ContentIdMessage, which are moving to the same pattern.

I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on i.ordinal(), so the existing case numbering and bodies stay the same. Case 2 becomes GeneratedMessageLite.newMessageInfo with a proper info string. That string is identical to the one ContentItem3 uses for the same objects array, and it must stay in step with that array. The parser becomes a DefaultInstanceBasedParser bound to getDefaultInstance(). Because everything is fully qualified, the imports probably need no change, though ArrayUtils may become unused. I still need to check that the static block calls registerDefaultInstance. A test should round-trip each of the four oneof cases, check that contentCase_ comes back right, and confirm that the parser returns a TileContent.